Opening the multi-player video screen never plays anything. The activity crashes right after setting up its layout, and pressing back also crashes the app. On top of that, the stream address it uses is built before the saved username, password and server address are loaded, so it would point at the wrong place even if playback got that far. The screen should open without crashing, use the user's stored credentials and server for the stream, and let back navigation work normally.

Right now `streamUrl` is a final field initialized alongside the other fields, when `host`, `username` and `password` have not been assigned yet. They are only read in `onCreate` from `AppPrefs` and `AppSettings`, so the concatenation captures their unset values and the real credentials never reach the URL. The field comment even admits this. Separately, `onCreate` ends with `throw null` right after building the `MergingMediaSource`, and `onBackPressed` calls `super.onBackPressed()` and then does `throw null` too. Both crash every time with a NullPointerException.

I'll make `streamUrl` a plain non-final field and assign it in `onCreate` right after the three values are read, keeping the same format: host, username, "/", password, "/60208". I considered computing it lazily in a getter, but a direct assignment fits how the other fields are set in `onCreate`. I'll drop both `throw null` statements, so `onBackPressed` just defers to the superclass. Removing the throw in `onCreate` does not by itself start playback: the merged source is built but, going by the comment before the throw, nothing starts the player. That needs a separate look. Any other reader of `streamUrl` also needs checking so it isn't used before `onCreate`. A test should check that `streamUrl` holds the stored host, username and password after creation, that the activity comes up without throwing, and that back navigation finishes it cleanly.